The shop cart view holders each drive selection through their own presenter methods. The group holder calls refreshEditState, checkGroups and syncCheckState, and the gift holder calls refreshEditSelection, checkItems and refreshNormalSelection. The same user action goes down different paths depending on whether a group or an item was tapped. I want group rows to use the presenter's single shared selection flow, so that selection, caching and saving behave the same for groups and items.

In SCNormalGroupVHolder the click handler has two branches. In edit mode it sets the checkbox, calls data.selectAll(false, checked), tells the presenter refreshEditState, deselects all and notifies the adapter. In normal mode, with the "check" version, it builds a List<GroupsBean> holding the group and passes it to checkGroups without touching the checkbox. With "all" it selects locally and then calls syncCheckState. The presenter is moving to one shared set of entry points: syncSelectedToCache for edit mode, selectGoods taking a list of ShopCarBaseBean for server-side checks, and saveSelectionState after a local "all" toggle. The gift holder is moving to the same calls, so this holder has to follow.

I keep the control flow exactly as it is and only retarget the calls. The order of selectAll, the presenter call, deselectAll/selectAll and notifyDataSetChanged stays the same in both branches. The one type change is the list. selectGoods takes ShopCarBaseBean, so I declare updateList as List<ShopCarBaseBean> and import that class. This assumes GroupsBean extends ShopCarBaseBean, which I should confirm. A test should check that a "check"-mode group click passes a one-element list to selectGoods with the clicked state and leaves the checkbox alone. It should also check that edit mode and "all" mode call syncSelectedToCache and saveSelectionState once, in the same order as before.